The race screen and several other fragments refer to layouts, view ids, strings, sounds, colors and drawables by raw integer literals such as 2131492949 or 2131886408. Nobody can tell which layout, button or string is meant without looking it up. If the resources are regenerated or reordered, the numbers silently point at the wrong thing or at nothing. Every resource reference in these fragments should go through the app's generated resource class by name. Behaviour should not change, and a stale reference should fail at compile time instead of at runtime.

RaceFragment inflates its layout and finds each child through ViewFinder.findChildView using hard-coded integers. Before each lookup it stores the same integer in id, so that a failed lookup reports which view is missing. The text_shift_rpm lookup is the exception: id is assigned only in the failure branch. The class also loads a SoundPool sample and formats the shift-RPM label through getString, both with literal ids. These numbers are opaque, and nothing ties them to the resource table.

The cause is that the code never goes through belvafen.sdprog.R. The fix is to import that class and replace each literal with its named constant: R.layout.shift_light, R.id.btn_info, R.id.btn_shift_rpm, R.id.race_rpm_gauge, R.id.text_shift_rpm, R.raw.shift_beep and R.string.shift_rpm_label. I could instead add local constants or a lookup helper keyed by name, such as getIdentifier. That would either just rename the magic numbers or move resolution to runtime and lose compile-time checking. The R constants are the standard approach. The control flow stays exactly as it is, including the odd ordering around text_shift_rpm, because the error-reporting path depends on id holding the same value as the lookup.

The edge case is correctness of each mapping. Every literal has to become the constant that really carries that value. For example, 2131296377 is btn_info in both RaceFragment and GaugeFragment, so both must use the same name. An ambiguous mapping would compile and still bind the wrong view. The same substitution is needed in VoltageFragment, GaugeFragment, SpeedTestFragment and probably other fragments: string arrays, raw sounds, colors and drawables all go the same way. Files that use R without importing it may already share its package, and that still needs a look.

A test should inflate RaceFragment and confirm that the binding is created, so that each R.id resolves to an existing child. The label should read the formatted shift_rpm_label text, for example with the default 2000. For the missing-view path, the reported id should still name the first absent view. The shift_beep sample should load without error. The other fragments deserve similar smoke tests, and the project must still compile.